The Set Scale dialog validates the unit backwards. Units with digits or symbols, such as "m2", are stored, while plain letter units starting with a capital, such as "Cm", are rejected. Only non-empty, letters-only units should be accepted. The dialog should also be released after a successful save.

In the set-scale handler in ImageToolbarSVG, the unit check passes when the text is non-empty and does not match "[A-Z][a-zA-Z]*". That negation only rejects words that start with an uppercase letter followed by letters. So "Cm" gets the IJ_SCALE_D_UNIT_MSG warning, but "m2" or "mm/px" are stored. This contradicts the console message "units not just characters". I'll turn the test into a positive match on "\\p{L}*" and keep the non-empty guard, so empty input is still rejected. I'm using \p{L} rather than [a-zA-Z] so units written with non-ASCII letters such as "µm" pass. Mixed case is allowed too.

On success the dialog is only hidden today. I'll also dispose it so it doesn't linger. That means the opening code probably needs a check that it still works with a disposed frame.

The test should assert that "m2" and "" produce the unit warning, and that "mm" stores the scale. "Cm" can no longer serve as the rejected case.